In NotifyCheckDialogFragment, the local width variable in onStart is named in snake_case, and the onDismiss override calls its parameter "di". Both clash with Kotlin naming conventions and with the parameter name the framework declares. Rename them for readability and lint cleanliness, with no change in behavior.

In onStart, the fragment reads the display metrics and subtracts ResourceUtils.dpToPx(84) from the screen width. It stores the result in a local called dia_width, then passes it to setLayout while keeping the window's existing height. The snake_case name breaks Kotlin's camelCase convention, so I rename it dialogWidth. The onDismiss override names its DialogInterface parameter "di". The Kotlin compiler probably warns when an override's parameter name differs from the supertype's, and the supertype calls it dialog, so I match that name.

Inside onDismiss, "dialog" now shadows the fragment's dialog property. The body only forwards the parameter to super.onDismiss, then runs onDismissCallback and LoginPromptManager.reset(), none of which touch the property, so the shadowing does no harm. Both renames are local, so nothing else needs changing. Since behavior stays the same, no new test is needed, and a clean build is enough to confirm it.